The CompositeKey constructor names its parameter lazyViewModel. The argument is really a builder whose item, enabled, config, first and second fields get copied into the key. The misleading name makes the code harder to follow. It should read as what it is, with no change in behaviour.

Today the CompositeKey constructor takes a ViewModelLazy named lazyViewModel. It casts five of that object's fields into its own final fields: item to ItemType, enabled to Boolean, config to ConfigType, and first and second to Holder. The object is used purely as a carrier of values to assemble from. The same ViewModelLazy type is used the same way elsewhere: code builds one, calls url and addHeader on it, and passes it to Request3. The name lazyViewModel says nothing about that role, and I am renaming it in those places too.

I keep the type as it is and rename only the parameter to builder. Renaming the ViewModelLazy class itself would touch every user, which is more than this needs. The casts, field order and assignments stay identical, so behaviour cannot change. There is no edge case beyond making sure each reference inside the constructor is renamed. A test adds little; compiling and the existing equality checks on the key are enough.